When saving, the enemy and item sections each decide per slot whether to write a real record or zero padding based only on session.itemIndex. A slot can be past the actual number of enemies or items yet below that index, so the save layout breaks. Each section should pad according to its own real count.

Both loops run over 15 slots. For each slot that fails `i < session.itemIndex`, they write zero padding, 0x7E bytes for enemies and 0x2E for items. Otherwise they write a real record. The enemy section is gated by an item counter, which is clearly wrong. And even for items, itemIndex alone does not show how many entries actually exist. When itemIndex is larger than the real enemy or item count, a slot past the end falls into the record branch. That probably reads an empty entry, or writes a record of the wrong size. The read side skips a fixed 0x7E bytes per unloaded enemy record, so every slot must stay exactly that size.

The smallest fix is to also require `i < session.enemyTotal` for enemies and `i < session.itemTotal` for items, and to keep the itemIndex check too. I am not removing it, because I don't yet know what else depends on it. I still need to confirm that enemyTotal and itemTotal are always set before a save. A test should save a session whose itemIndex is larger than each total and check that the block length stays fixed and that the extra slots are all zeros.